ColorValueArray still parses its values through the old TokenStream API (parse, getResult, getChildren). The other TokenListBase subclasses are moving to the renamed scanner API, so this class has to move too. Otherwise it stops compiling, and parsing stops behaving consistently across the list classes.

Right now parseValues in ColorValueArray builds a TokenStream from this.getToken() and the incoming values, then calls parse(). It reads the resulting token with getResult() and hands that token to TokenResultParser.tryParse to fill colorSettingHolder. If tryParse fails, it throws a ParseException2 and catches it locally just to print the stack trace. It then sets its tokens from getChildren() and returns an Annotation2 built from the result token and the position. ParamValueList and ExpressionList2 are switching to TokenScanner with scan(), getToken() and getTokens(), and this class has to follow.

I'm doing a straight rename mapping: parse becomes scan, getResult becomes getToken, and getChildren becomes getTokens. The control flow stays exactly as it is, including the catch-and-print on failure and the order of setTokens before the return. I'm not changing behavior here. Any other TokenStream callers probably still need a look. A test should confirm that a valid color value yields an Annotation2 with the same token and ColorSetting as before, and that the child tokens get set.